In the question list screens, toggling a question's visibility or its favorite status updates the screen immediately, and then the server is asked to make the same change. If that request fails, the app still shows the new state. For favorites there is only an error toast; for visibility the result is ignored entirely. The user ends up looking at a state the server never accepted. When the server does not accept the change, the item's visibility or favorite status should go back to what it was, so the list matches the server. This should apply to both question list adapters.

Right now `setQustionItemVision` flips the button drawable and the item's vision straight away. It then starts a plain `Thread` that calls `WebResService.setQuestionVision` and ignores the return value. An `UnknownHostException` is only printed. The favorite click handler follows the same optimistic pattern. It fires `rmCollect` or the add call as an `AsyncTask` and updates the `FavoriteManager` list and the button through `SetCollectBtnBg` right away in the same handler. That task's `onPostExecute` shows "取消收藏成功！" or "收藏成功！" on a 0 result and "未知错误，请稍后再试！" otherwise. Nothing ever undoes the local change, and the comments say so openly.

I want to keep the optimistic update, because it makes the button feel instant, and add a rollback on failure. For visibility, I treat a return of 0 from `setQuestionVision` as success and return early. Both a non-zero result and an `UnknownHostException` then fall through to a single restore call. That restore sets the item back to its previous vision: 1 when we tried to hide it, 0 when we tried to show it. The restore runs on a background thread, so it has to go through `mActivity.runOnUiThread` before touching the item and calling `notifyDataSetChanged`. I put this in a small private helper so both branches share it.

I could turn the visibility thread into an `AsyncTask` to match the favorite code, since that would give me `onPostExecute` on the main thread for free. That is a bigger reshaping than I need, though. Posting back with `runOnUiThread` keeps the existing thread and stays a narrow change.

For favorites, `onPostExecute` already runs on the main thread, so the failure branch can repair the list directly. When removal fails, the item has to be put back with `addItemToCollectList(id, item)`. `rmCollect` only receives the id today, so it needs the `QuestionItem` as well, and the click handler will pass `curQuestion`. When adding fails, the item is removed again with `rmItemFromCollectList(item.getId())`. The call ordering is fine even though the handler mutates the list after calling `rmCollect`, because `onPostExecute` runs later on the main thread.

In both paths I undo the data rather than the button itself and call `notifyDataSetChanged`. I am relying on `getView` to redraw the button from the item's vision and from `checkIsMyCollect`. That still needs a look to confirm that `getView` derives both buttons from that state. `MasterQuestionListAdapter` has the same visibility and favorite code, so it gets the identical treatment and the same helper, and the comments in both places need updating.

A test should stub `setQuestionVision` three ways. A return of 0 should leave the flipped vision in place. A non-zero return should restore it, and so should a thrown `UnknownHostException`. Each case should be checked in both directions. For favorites, a non-zero result from the remove call should leave the id back in `FavoriteManager`'s list. A failed add should leave it absent. A success in either direction should keep the new state.